The lite translate camera view no longer compiles against its base class. The base now declares the tracker-session factory with a type argument. The view still declares its factory fields and the matching provider with the bare, argument-less factory type, which Kotlin rejects. Many of its overrides also carry an explicit `protected` modifier. Where a base member is public, such as the popup-theme provider, that narrows visibility and is an error. The view needs to build again with the same behaviour, as part of the wider generics and visibility cleanup across the camera and OCR modules.

Today this view, a subclass of CameraLiteViewAbs, holds three factories as lateinit properties: trackerSessionFactory, cameraPreviewFactory and cameraManagerFactory. Each is typed as plain Factory. It hands the tracker one back through provideTrackerSessionFactory. The base class is moving to `abstract fun provideTrackerSessionFactory(): Factory<*>`, so Factory is generic and the bare name is no longer a valid Kotlin type. The override's return type and the property types both have to carry a type argument.

I'm choosing the star projection rather than a concrete type. The base contract for the lite view is itself Factory<*>, and nothing in this file depends on what the factories produce. The sibling full camera view pins its tracker factory to Factory<TranslateTrackerSessionImpl> because its base declares that concrete type. Following that here would mean guessing a type the lite base doesn't promise, and it could break whatever injects these fields. Star projection accepts any Factory<X> on assignment, so injection sites keep working. The trade-off is that anything reading from these factories only gets a projected type. I still need to check whether code in this class or elsewhere calls into cameraPreviewFactory or cameraManagerFactory and expects a specific product. If it does, that spot needs a cast or a narrower declaration.

The second problem is visibility. Almost every hook here is written as `protected override fun`. Examples are onBackClick, onPreviewStarted, onPreviewStopped, onTrackingResultChanged, the provide* family, setupView, showDownloadPopup, onFinalResultSuccess and refreshLangs. In the base, providePopupTheme is a public `open fun`, and provideTrackerSessionFactory is a public abstract fun. An override can't narrow public to protected, so those lines are compile errors. I could go hook by hook and match each base declaration. Dropping the modifier entirely is simpler and right in every case, because a Kotlin override without a visibility modifier inherits the visibility of the member it overrides. Hooks that really are protected in the base stay protected, and public ones stay public. Nothing is widened beyond what the base already says.

Behaviour should not move. The bodies stay as they are. onBackClick still does nothing. onPreviewStarted still calls super, notifies every listener, then refreshes the contextual hints. provideDownloadManager still returns the real downloadManager only when leftLangSelected is true, and LangChooserDownloadManagerStub.INSTANCE otherwise. provideThemeId still touches translateThemeProvider before returning R.style.Ytr_Theme_Tr. onFinalResultSuccess still clears the debouncer's pending callbacks only when a contextual hint controller exists and has no translated result yet. providePopupTheme keeps its non-null return, which is a legal narrowing of the base's nullable type.

Other files change in step. The full camera view gets generic factory types too, with its tracker factory pinned to Factory<TranslateTrackerSessionImpl>. The edge-to-edge state providers gain MutableStateFlow<Boolean>. A few other signatures are adjusted. I should make sure the wiring that assigns these lateinit fields still compiles against Factory<*>. Probably it does, since any parameterised factory fits a star projection.

The main check is that the module compiles. Beyond that, a test should show the lite view still satisfies its base. provideTrackerSessionFactory should return the exact instance assigned to trackerSessionFactory. provideDownloadManager should flip between the real manager and the stub with leftLangSelected. onPreviewStarted and onPreviewStopped should still reach every registered CameraListener. Calling the hooks through a CameraLiteViewAbs reference also confirms the visibility is what the base declares.